When the bank-note photo cannot be written to its file, for example because there is no storage card, the failure is only logged. The user, who may not be able to see the screen, hears nothing and does not know to retake the photo. The file stream may also stay open. The user should be told the photo failed and asked to take another.

In onPictureTaken I build a File from activity.snapPath and open a BufferedOutputStream over a FileOutputStream inside a plain try. The stream is closed explicitly only after compress and flush succeed. If compress or flush throws, the stream is never closed. The catch for Exception only calls printStackTrace, so a blind user gets no feedback. I'm moving the stream into a try-with-resources header so it closes on every path. The existing explicit close can stay, because closing twice does no harm. Wrapping the whole thing in finally blocks would work too, but it would be clumsier.

In the catch I'll set activity.resultMessage to "　無法辨識，請再拍一次" and pass it to SpeechHelper.speak. The user then hears a prompt to take another photo, the same kind of spoken result the screen already relies on. A test should force the save to fail and check that resultMessage holds that prompt.